The course detail screen test that taps the progress ring of a download just after queuing it is flaky. It expects that tap to pause the download. The download itself runs on a background thread, though, and it can finish before the tap lands. When that happens the ring no longer represents a queued download and the pause assertion fails. The test should reliably exercise "pause a just-queued download" every time, without depending on how fast the background work runs.

Right now the test opens course 504, clicks iv_download on the "倾听的艺术" row, and runs main-looper tasks one at a time. Then it clicks the rl_progress ring and waits for a paused outcome. The comment says the tap comes "before its row is bound again", but nothing stops DownLoadManager's worker from picking the job up and completing it in the meantime. The stub download is probably small and quick, so the race is real. Whether the test passes depends on thread scheduling.

I want the download held back until the tap has happened. DownLoadManager is a singleton that runs its work on an executor field named pool. The simplest control is to swap in my own single-thread executor before opening the activity. I first submit a task that blocks on a CountDownLatch, so the queued download sits behind it. After ring.performClick() I count the latch down and shut the pool down, and the existing waitFor then sees the paused state. The field is private and has no setter, so I set it by reflection with getDeclaredField("pool") and setAccessible. I'd rather not add a test-only hook to production code just for this. Mocking the whole manager would hide the real queue and pause path that I'm trying to test.

Some edge cases need care. The blocking task must be submitted before the download is queued, or it won't sit ahead of it. The latch has to be released even though the pause should make the download a no-op, or the thread leaks. I also still need to check whether the replaced pool stays on the singleton and affects later tests. The test should pin down that the tap on a still-queued download leads to the paused state.